The fragment base classes each name the same host result-callback hook differently: launchForResult, registerLaunchers or inject. Because of this they don't line up with the shared interface method. Give the hook one consistent name in every fragment base class, so the overrides match the interface and callers see a single API.

BaseTabbedFragment overrides the hook that takes a Fragment/Integer BiConsumer and an Integer/Intent BiConsumer under the name launchForResult. Its siblings use registerLaunchers and inject, and FragmentHost declares registerLaunchers. Because of the @Override annotations, this drift breaks compilation or leaves the overrides detached as soon as the interface name changes. The interface is being settled on startForResult, so I rename this override to match. I keep the parameter types and the long throws clause exactly as they are. I don't add a forwarding alias under the old name, because a second entry point would just bring the inconsistency back.

The throws list here also includes ChannelMessages.ChannelException and the event exceptions. It probably has to stay within what FragmentHost declares. Any callers of launchForResult and implementations of ActivityResultStarter elsewhere still need a look. The real test is that everything compiles with @Override. A small check could also confirm that a host calling startForResult reaches this implementation.